Several bottom-anchored dialogs, ActivityPermissionDialog among them, size their windows with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height. The code should state that intent directly so the dialogs are easier to read and maintain, with no change in behaviour.

In onStart, ActivityPermissionDialog gets the window and calls setLayout(-1, -2). It then sets gravity to bottom plus horizontal centre and applies a colour drawable as the background. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. Other dialogs use the same pattern: GoToSettingsDialog, ExactAlarmDialog, TimePickerDialog, BackupGuideDialog, PermissionRequiredTipDialog, OpenNotificationDialog, MemoryLowDialog, GpUpdateDialog and MusicSelectDialog. I'll replace the literals everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in each file.

The constants have exactly those values, so layout does not change and no behaviour test is needed. A build check is enough. I'd rather use the framework constants than add a local helper, because they are the standard, searchable names. In MusicSelectDialog, only the width argument of the setLayout call that uses maxHeight becomes MATCH_PARENT, because that height is a computed pixel value. The existing explanatory comments become redundant; I can trim them later.